The mileage settings screen still decides between the SI and US distance suffix from the old distance-unit value on Settings. It also uses the old header-title call. The app's unit choice now lives in AppSettings, and Settings no longer carries a distance unit. The screen should follow the app-wide unit setting and use the current base-class title API, so the suffix matches the rest of the app.

Right now CarscopeMileageSetting.onCreate sets its title with setHeaderTitle. It picks distanceUnit by checking Settings.getInstance().getDistanceUnit() == 0. A value of 0 gives DISTANCE_UNIT_SI and any other value gives DISTANCE_UNIT_US. The reworked Settings class only handles mileage expansion, mileage mode, per-item mileage and background values, so there is no getDistanceUnit left to call. The unit has moved to AppSettings, which shares the same preferences. Other screens such as the record list already read it there.

I'll switch the check to AppSettings.getInstance().getUnitType() == 0 and keep the same mapping, where 0 means SI and anything else means US. I'll also import AppSettings. The title moves to setTitleText, which is what CarscopeSelectBackGroundImage now uses with the same CHART_MENU string. Mileage expansion and mode still come from Settings, so those reads stay the same. A test should check that unit type 0 gives the SI suffix and that 1 gives the US suffix.